The bonus letter-pick screen only works with the wheel game's model, so the card game cannot use it. In the card game's bonus round, players need the same screen: pick letters, undo a pick, confirm the picks, then type the answer with erase and check. This screen should accept the card game's view model. Its buttons and letter keyboard should come from the quiz screens' shared composables, so the two games look and act the same. This matters because without it the card game has no working bonus keyboard.

Today `BonusPickScreen` holds a `WheelGameBase` in its `game` field and takes one in its constructor. In `invoke` it reads `solvingMode` and picks one of two groups. In solving mode it remembers two zero-argument callbacks, `erase` and `check`, and passes them to `GameScreens.showChoiceButtons`. Otherwise it remembers `confirmPicks` and a one-argument `unpick` and hands them to `HarpyCardsKt.drawHarpStrings`. After either branch it remembers a `key` callback and passes the style, pick, path and key functions to `GameScreens.showLetterGrid`. Each callback is a `ViewSwitchTask` or an `EventDispatcher`. Each one names its owner class as `WheelGameBase.class` and carries a name and signature string such as "erase()V" or "key(C)V".

The problem is the static type. The card game runs on `BaseGameViewModel`, not on `WheelGameBase`, so it cannot construct this screen. The callbacks would also name the wrong owner class. The card game's keyboard helpers, the alpha and colour providers, describe their path as `BonusPickScreen -> QuizScreensKt.drawLetterGrid`, and the alpha provider already takes a `BaseGameViewModel`. So this screen has to match that.

I could write an adapter that wraps the card game model in something that looks like `WheelGameBase`. That would add forwarding code and leave two parallel types. The simpler fix is to retype the field, the constructor parameter and the local to `BaseGameViewModel`, and to point every callable reference at `BaseGameViewModel.class`. The names and signatures stay the same, so `BaseGameViewModel` must really have `erase()`, `check()`, `confirmPicks()`, `unpick(char)` and `key(char)`. I still need to check that. A missing method would only show up when the button is pressed, not at construction.

The two one-argument references, `unpick` and `key`, move from `EventDispatcher` to a one-argument reference type meant for the bonus keyboard. Its arity argument (1) and its trailing index arguments (3 and 4) stay as they are. I need to check that type's switch on the last argument: it must dispatch 3 to `unpick` and 4 to `key` on a `BaseGameViewModel`. The `ViewSwitchTask` indices 3, 4 and 5 also need a look, to be sure they still map to erase, check and confirmPicks for this receiver.

The composables change as well. The choice buttons become `QuizScreensKt.drawPozBarlaButtons` and the grid becomes `QuizScreensKt.drawLetterGrid`. The argument order stays the same: two booleans, then two `Function0` for the buttons, and style, pick, path, key for the grid. `HarpyCardsKt.drawHarpStrings` is unchanged. The remember blocks keep their order and their `changedInstance(wheelGameBase)` keys, so the slot layout is still stable across recompositions. The local keeps the name `wheelGameBase` even though it now holds a `BaseGameViewModel`. That is harmless, but it may mislead readers. The start and end replace groups and the `skipToGroupEnd` path stay as they are.

Some other code has to change with this. Every caller that builds `BonusPickScreen` must pass a `BaseGameViewModel`. The helpers that feed the grid's style and alpha callbacks should also take that type, as the letter pick provider already does.

A test should pin down the following. With `solvingMode` true, the erase and check buttons call `erase` and `check` on the view model. With it false, confirm calls `confirmPicks`, and tapping a picked letter calls `unpick` with that character. In both modes, a grid key press calls `key` with the pressed character. The test should also confirm that switching `solvingMode` switches branches without rebuilding the remembered callbacks while the game instance is unchanged.